The console pane is supposed to keep only its most recent lines once it reaches its line limit, but the oldest line is not actually being dropped, so the text keeps growing. Separately, the hanging indent for wrapped console lines never appears on current Java releases, because the version check fails on version strings like "9" or "11" and quietly skips the indent. Trimming should really remove the oldest line, and the indent should apply on any Java newer than 1.4.0.

When the console is at maxLines, the code pops the first Position from lineOffsets and deletes from 0 up to that position's offset. Each entry appears to mark where a line begins, so the oldest entry's offset is probably 0. That makes the removal a no-op: the offset is dropped but the text stays. The end of the oldest line is the start of the next entry. So I'll remove the first entry, then delete up to the offset of the new first entry. If no entry is left, I'll delete up to document.getLength(). I keep the end > 0 guard so an empty range is never passed to document.remove.

The hanging indent check splits java.version on dots with a StringTokenizer and expects at least three tokens. On "9", "11" and similar strings, nextToken throws. The surrounding try swallows that, so modern runtimes never get the indent. Extending the string parsing to handle more shapes would keep this fragile. Runtime.version() already gives the parts as numbers, so I'll read feature(), interim() and update() into majorVer, minorVer and bugVer. Those accessors need Java 10 or later, so the project's build target has to be checked. On any such runtime, majorVer > 1 holds and the indent always applies. I'll keep the existing comparison as is. The StringTokenizer import goes away, and the comment that listed the old parsing quirks shrinks to the intent.

A test should fill the pane past maxLines and check that the oldest text is really gone and the line count holds at the limit. It should also cover trimming when only one entry is left. A second check should confirm the hanging-indent attributes are set on the running JVM.